The profile jobs tests do not cover uploading a profile video. Today nothing checks what happens when a user opens the video list from the profile editor and picks a clip. The full path is untested: the storage credential arrives, the chosen file is uploaded, and the video lands on the user's profile for review. A regression anywhere in that chain would go unnoticed. Add end-to-end coverage of this flow against the stub server.

The test class already drives screens through Robolectric and the stub server. It logs in with `ImTestSupport.login`, opens an activity and polls server state with `ImTestSupport.await`. Video upload has no test. The flow goes through `VideoListActivity` and its `VideoUploadViewModel`. The view model first fetches a storage credential, and the screen then reacts to the picker result. My plan is to mirror how the profile editor opens the screen. I will get the view model through `ViewModelProvider(page)` so I share the activity's instance, and wait for `credential` to be non-null before picking. Otherwise the upload could start before the uploader is set up, and the test would race.

I won't launch the real PictureSelector UI. I will write a small file into the cache dir and wrap it in a `LocalMedia` with path, realPath and an mp4 mime type. I will build the result intent with `PictureSelector.putIntentResult` and deliver it through `receiveResult` on `REQUEST_PICK_VIDEO`, because that is exactly what the screen consumes. Duration is probably read with MediaMetadataRetriever, so I will register a 12000 ms duration with the shadow retriever. Otherwise the clip might be rejected or read as zero length. The test should pin down two outcomes in the stub server state. First, an object key containing "/100002/video/" appears. Second, user 100002's profile "videos" array reaches size 1. I will read both under `synchronized(state)`, since the server mutates that state from another thread.